Two things look wrong in the exam settings and night skin. First, the 自动跳到下一题 (auto-skip) switch prints the ToggleButton's own ON/OFF text over its 开/关 picture, and the text reads the opposite of the picture. It should show the picture alone in both states. Second, when a reviewed question is shown in 夜间 (night) mode, the white text of the 考点 tag gets darkened by the skin and can no longer be read against its background. The note hint is also hard to read on the dark page. In night mode the tag should switch to its night picture and the hint should be light. Going back to 日间 (day) should restore the day tag with white text. These regressions need tests.

Android's ToggleButton shows its textOn/textOff, which default to ON/OFF, whatever its background picture shows. So on tb_skip the label and the 开/关 artwork can disagree. The fix is probably in the layout or resources rather than Java: empty the on and off text so only the picture shows. The test only needs the text to be empty before and after performClick, so both states are covered. Checking the checked state is not enough, because the complaint is about what the user sees.

For night mode, this class already checks the skin by clicking tv_night_mode and tv_day_mode in the settings dialog and reading colors. A reviewed question needs the record flow. I open NewExamRecordActivity, pick "Debit and credit practice", then take the question activity and the "Debit and credit" tag through the NewExamBooksJobTest helpers clickItem, questions and shown. A tall-screen qualifier (w400dp-h1600dp) probably keeps the note area laid out. The tag background is a shape drawable, so I compare getConstantState with new_exam_shape_rectangle_examanation_point_night rather than a color. That resource, and the skin mapping that applies it, still need checking elsewhere in the project.

For the hint, an exact color would tie the test to one palette value. I assert only that the red channel of getCurrentHintTextColor is above 0x80, which means a light hint on a dark page, and put the hex value in the failure message. Switching back to day must undo the darkening, so the tag text has to be Color.WHITE again. That covers the night-to-day edge where the skin might keep the darkened color. The new tests also need the Activity and ToggleButton imports.